The custom workout section of the app's dependency graph still wires up an equipment store, an injury store, a what's-new repository backed by the workout_custom DataStore, and a use case checking whether that page was shown. These bindings look like leftovers. They should be taken out so the graph only builds what the custom workout flow still needs, keeping the component smaller and easier to follow.

In the custom workout section, DaggerAppComponent keeps two singleton providers. One builds EquipmentRepositoryImpl and is exposed as ScheduleStore. The other builds InjuryRepositoryImpl and is exposed as DraftStore. The comment says they hold equipment per environment and health restrictions while the app runs. There is also a singleton WhatsNewRepository built from application(), and an isWhatsNewShownUseCase accessor that wraps it in a new RepositoryDataSource on each call. The field names do not match what they hold: scheduleStore holds equipment and draftStore holds injuries. It is unclear why, which makes the section harder to read.

My plan is to delete those providers, their accessors, and the two comments, and keep only the WorkoutFlowNavigator singleton that backs quataVioView. Renaming or fixing the mismatched names would be the other route, but that only makes sense if something still uses them. The main risk is any remaining caller of scheduleStore(), draftStore(), whatsNewRepository() or isWhatsNewShownUseCase() in other factories of this component. I still need to search the whole project for those calls before deleting anything. There is no behaviour to test directly. The check is that the project compiles and that the custom workout and replace/add exercise flows still build their graphs.